The dashboard map ignores any driver whose last location has a negative latitude or a negative longitude, which covers everyone in the southern or western hemisphere. For those drivers, tapping a peak polygon does nothing, the "my location" camera moves never happen, payment places are never loaded, and the far-from-last-position check always answers false. The location check should reject only a missing location or the 0,0 placeholder, and accept every other coordinate pair, negative values included. That way the dashboard works for drivers anywhere, not only in the north-east quadrant of the globe.

In DashBoardV2Activity, every place that reads LocationProvider.getLastLocation uses the same guard. It requires a non-null result, then requires latitude and longitude both to be strictly above zero. I find it in the polygon click handler, the two camera-recentre paths that fall back to zoom 13 or "min_zoom_level", focusMapOn, the initial camera placement after the cluster listeners are set, isFarFromLastPositionFun, and the payment-places loader. When the guard fails, each of these does nothing, or in the case of isFarFromLastPositionFun returns false.

The guard was probably meant to reject an unset location, which the provider likely reports as 0,0. Testing each coordinate with "greater than zero" is a far stricter condition. It rejects any point with a negative latitude (south of the equator) or a negative longitude (west of Greenwich). So drivers in large parts of the world never get a camera move or polygon interaction, and never get a payment places request.

The condition I actually want is "not both zero": latitude not equal to 0 or longitude not equal to 0. I considered checking each coordinate for non-zero separately, but that would still reject real points that sit on the equator or on the prime meridian. Only the exact 0,0 pair looks like a sentinel. Range validation against ±90 and ±180 would be a separate concern, and nothing here suggests the provider returns out-of-range values, so I'm leaving it out.

The payment-places block currently nests the latitude and longitude checks in separate ifs. I'll collapse it into a single condition that calls loadPaymentPlaces directly with locdata's fields. I also need to update the comments that describe the guard, because several of them state the "above zero" rule explicitly: the focusMapOn Javadoc, the polygon click comment, the isFarFromLastPositionFun comment and the payment-places comment. Leaving them as they are would mislead readers.

DashBoardActivity has the same pattern in several spots: the focus code, fetchCurrentBoostRegion, and two blocks that use LocationProvider.getLocation. Those need the identical change so both dashboards behave the same. I also want to search the rest of the project for other "latitude > 0" style checks on location data, since this pattern was probably copied around.

On edge cases, null still short-circuits before the fields are read. The pair 0,0 remains rejected. A point with exactly one zero coordinate now passes, which is correct. Floating-point comparison to literal 0 is fine here because the sentinel is presumably an exact zero, not a computed value. In isFarFromLastPositionFun, a valid negative location now produces a real distanceTo comparison where before it always gave false. That can change when refreshes trigger for those drivers, but that is the intended behaviour.

Tests should pin down the guard across all four quadrants. A location such as a southern-hemisphere, western-longitude point should recentre the camera, trigger loadPaymentPlaces, and make isFarFromLastPositionFun return true once the point is 2500 m or more away. A location of exactly 0,0 and a null location should still produce no camera move, no request, and false. A point with latitude 0 and a non-zero longitude should be accepted.